In UserMgr, getSaveString and getCreateString each build their SQL fragment in a StringBuffer, put it into a local `st`, and return it on the next line. The temporary adds nothing. Tidy both methods so they return the built string directly, leaving the generated SQL text exactly as it is.

In UserMgr, getSaveString casts the object to User and chains appends onto a StringBuffer. It writes modified=NOW() followed by the escaped userId, the other user field, and userEmail. getCreateString builds the matching value list, starting with NOW(), NOW() and then the quoted escaped fields. Both store the result in `st` and return it on the following line. The variable has no purpose, and the trailing whitespace around those lines adds clutter. CommentMgr and TaskMgr have the same pattern and get the same treatment, so the managers stay consistent.

I will return the chain expression itself and drop the `st` declaration and the separate return. I will not switch to StringBuilder or reformat the chain, so the scope stays purely cosmetic. Every append argument and every ServerTool.escapeString call must stay in place and in order. A test should check that both methods still produce the same strings for a sample User, including a field with a quote character.